When the app update download fails because the APK file cannot be created, the download progress dialog stays on screen forever. One example is a plain file sitting where the download folder should be. The user is stuck and gets no signal that anything went wrong. A failed download should close the progress dialog the same way a paused or stopped download does. It should also never go on to launch the installer for a file that doesn't exist.

The download runs in DefaultThread, started through VersionUpdateService. When anything inside its try block throws, for example creating the output file under the download directory, the catch block only prints the stack trace and the finally block disconnects. No broadcast goes out, so whatever listens to update progress never learns the download ended. The ProgressDialog stays showing. The fix is to send the existing VersionConfig.ACTION_PAUSE broadcast, carrying the FileEntity, from the catch block. The dialog side probably already dismisses itself on that action, so reusing it is simpler than adding a new failure action with its own receiver. I still need to check that the receiver for ACTION_PAUSE closes the dialog and does not try to install. I also need to check that fileEntity and context are in scope in the catch block.

The test in UpdateTest should build the failure on purpose. It clears Constants.DOWNLOAD_DIR, deletes the folder and puts a regular file in its place, then taps the update row and confirms the version dialog. It then runs the started VersionUpdateService by hand. It should check that the ProgressDialog was showing and then closes. It should also check that none of the started activities is an ACTION_VIEW intent, meaning no installer was launched. Afterwards the test removes the placeholder file, and the existing finally block resets the stub server's version.